In the chat list adapter, the local variable that holds the work-order label is named `orderID`. It actually holds the full display string: the work order label, a space, and the job id. That name misleads anyone reading the binding code. Rename it so it says what it holds, with no change to behaviour.

When the adapter binds a chat row, it builds a string from `context.getString(R.string.work_order)`, a single space and `chat.getJobId()`. It then passes that string to `textViewWorkOrder.setText`. The variable is called `orderID`, which suggests it holds only the identifier, but it holds the whole label text. I'll rename it to `workOrderText` so it matches the text view it feeds. I won't introduce a helper or a format string resource. That would change how the text is built, which goes beyond a naming fix. The comment about the single space stays accurate either way.

The variable is local to the bind method, so nothing else refers to it. The same kind of cleanup is happening in other places, such as the city names list, the table creation string and the image-key adapter, but none of that touches this method. A test only has to confirm that the work-order text view still shows the label, a space and the job id, with no other change.